The monthly focus-time rank screen does not work as a normal AndroidX fragment. Its lifecycle overrides use unclear method names that the framework never calls. The "is the user signed in" checks test an empty string literal, so the nickname always reads "--" and the user's own monthly rank is never requested. The header avatar is decoded from the session token rather than the avatar. The screen should inflate through the standard fragment callbacks, use the same OkHttp request style and shared utilities as the other rank screens, show the signed-in user's avatar, nickname and own rank, and still show "--" when nobody is signed in.

Right now RankFocusTimeFragment extends Fragment, but it overrides D(), F() and x(inflater, container), and two of those only set a field T. The host also reads the activity through e() and attaches the scroll listener through rvRankList.j(...). None of these match the AndroidX Fragment API. In the real framework the view would never be created through that x method, so the layout, adapter, scroll listener and first loadMonthRank(0) would not run. I am moving these to onCreateView(inflater, container, savedInstanceState), onResume() and onStart(), with onResume() and onStart() calling super. I am also switching to getActivity() and addOnScrollListener. This mirrors how FocusTimeRankFragment and ForestRankFragment are being moved, so the rank screens stay consistent.

The visible user-facing bug is the two StringUtils.isEmpty("") checks. The existing comments already say so: the nickname branch always shows "--", and the monthly-rank request for the user's own position is never sent. The real condition is whether an account is signed in, so both checks should test UserSession.getInstance().getAccount(). RankButtonListener gets the same treatment for its login-or-jump decision. With that in place the nickname decode path actually runs. It should Base64-decode getUserName() instead of getNickname(), and the avatar should come from getAvatar() instead of getToken(). The part after the first comma is still treated as image data. When there is no comma, or no avatar at all, the throw still falls back to the default head drawable, now loaded via ContextCompat.getDrawable(getActivity(), ...).

For networking, the file builds calls through a set of wrapper types: HttpClientBuilder, HttpCallAdapter, HttpRequest(7) with addCommonHeaders, and HttpClient2.newCall. I could keep those wrappers, but the sibling fragments are going straight to OkHttp. HttpClientHolder.newBuilder() is being changed to hand back an OkHttpClient.Builder, so wrapping it again adds nothing. I will build the OkHttpClient, form a Request.Builder with url(...) and get(), and enqueue on client.newCall(...). The callbacks stay the same: b_2 with selector 4 for the user's own rank, and MultiCallback(11, this) for the page. The base URL moves from ServerUrlSwitcher.serverUrl to currentServerUrl, matching ForestRankFragment. One open question is whether addCommonHeaders added headers the server depends on. That needs a look before I drop it.

Several smaller renames have to line up. The adapter field is context, not activity, as in FocusTimeRankFragment. The refresh executor comes from ReminderNotifier.getExecutor().host. ListUtils and StringUtils now come from the util package. In both appendRankData and prependRankData the trailing-placeholder check becomes ListUtils.getFromEnd(rankItems, 1). I expect that returns the last element, which is what the surrounding comment intends and what the following remove(size - 1) assumes. I still need to confirm its exact semantics, and the comment that mentions getOrNull should probably be reworded so it does not describe the old call.

Edge cases to keep in mind. If the list holds only the trailing null, removing it empties the list, and the following size check already guards the get(0). When the user is signed out, no request for their own rank is made at all, and myRankText keeps "--". If the saved nickname is not valid Base64, the decode may throw something other than UnsupportedEncodingException, so I should check how that case behaves. The CookieManager built before each request is still never attached to the client. I am not changing that here.

Tests should cover the following. With no account, the nickname shows "--" and no getMonthRank request is sent. With an account, the request goes to currentServerUrl plus v61/rank/getMonthRank?userId= and the session user id. loadMonthRank(n) requests getMonthRankUsers?rank=n. A list ending in null loses exactly that trailing entry before new rows are merged. An avatar string with no comma falls back to the default head image without crashing.